The splash ad manager still opens the old HomeActivity as its primary screen, and its network callback still overrides the old `onFailure` method. The callback contract now uses `onFailed`, and the landing screen should be RewardResultActivity. Until SplashAdManager matches, it won't compile and users land on the wrong screen.

Right now `openPrimaryActivity` starts HomeActivity with `FLAG_ACTIVITY_NO_ANIMATION`. The request callback near the bottom of SplashAdManager overrides `onFailure(int, String, JSONObject)` and hands `null` to `cb.onResult`. The callback base now declares `onFailed` with the same arguments. SignInActivity and CheckInDialog are switching to it as well, and SignInActivity now uses `NetworkService.ResponseCallback`. With `@Override` on `onFailure`, this file no longer compiles, so I rename the method. The body stays as it is: it still calls `cb.onResult(null)` when `cb` is non-null.

For navigation, CountdownRewardActivity now sends users to RewardResultActivity. I swap the HomeActivity import and the intent target here too, and keep the no-animation flag. Callers now use `getCurrentAd`, `onSplashClosed` and `onHotTaskClosed`. I still need to check that SplashAdManager exposes those names. A test should confirm that `openPrimaryActivity` launches RewardResultActivity and that a failed request gives `cb` a null result.